On the filling station screen, the official and personal discount rows stay on screen even when a station has no such discount. When the price request returns no data or fails, the loading dialog never closes, and the user gets no error message. The screen should show only discounts that exist and should always leave the loading state.

When the price response comes back and it is not the current station, the callback sets the price, the official discount and the personal discount from the first data item, then calls requestGuns with the chosen oilNo. The guns request probably closes the dialog later. Nothing updates officialDiscountVisibility or mineDiscountVisibility, so an empty discount string still shows its row. If the data list is empty, or the response is not a success, the callback does nothing. The dialog opened for the request stays up and the user is never told why.

I will set each visibility field to View.VISIBLE or View.GONE using EmptyUtils.isNotEmpty on the matching discount, right after the text is set. I chose this over binding visibility to the text in the layout because the ViewModel already exposes these visibility fields. For the empty-data case I call dismissDialog. For a failed response I call dismissDialog and show response.getMsg() with ToastUtils.showShort. Tests should check that an empty discount hides its row, that an empty list closes the dialog, and that an error closes the dialog and shows a toast.